The wallpaper pager no longer builds against the reworked ad settings. The ad fields it reads are gone, and the settings now hold separate AdMob and InMobi ids for the tenth-image interstitial and the twentieth video. The pager's image loading and broadcast calls use unclear names that are hard to read and keep up. Also, the category label never reacts when the full view is tapped, because nothing listens for that event. The pager should show the right ads from the new settings, load thumbnails and full images as before, and hide or show the label on tap.

Right now `instantiateItem` shows an interstitial when `position%9==0` and reads `AppUtils.primaryAdUnit` and `primaryAdConfig`. Otherwise, when `position%22==0`, it reads `secondaryAdUnit` and `secondaryAdConfig`. The new `AppUtils` has none of those fields. It keeps AdMob ids as strings and InMobi ad ids as longs, apart from the string `inmobiAppId`, all filled in by `ConfigApi` from the server config. So the first branch should use `admobTenthImageInterstitialId` with `inmobiTenthImageInterstitialId`, and the second should use `admobTwentiethVideoId` with `inmobiTwentiethVideoId`. I keep the null check on the AdMob id and the network check, because the ids stay null until the config arrives. The `MixedInterstitialAd` constructor now gets a long as its fourth argument, so I still need to check that its signature matches.

The thumbnail load is written as `b.b.a.c_2.b(context).a(upath)` followed by two calls also named `a`. Those names make it unclear which call sets the listener and which one targets the view. I'm rewriting it with Glide's public API: `Glide.with(context).load(upath)`, then `.listener(new FullImageListener(...))`, then `.into(thumbView)`. The order stays the same, with the listener attached before `into`. `FullImageListener` now implements `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, so the two sides line up. In the same way, the "WallpaperClicked" broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` instead of the unclear `a.b.h.a.d_2.a(context).a(intent)`.

The label problem comes from `VisibilityReceiver`. It gets built with the `Categories` view, but it is never registered, so it never hears anything and the label never toggles. I'll register it with `LocalBroadcastManager` for the "FullViewClicked" action. A local broadcast fits because the tap event stays inside the app. I'm not moving the toggling into the tap listener itself, because the receiver already carries this logic. One cost is that every page instantiation registers a new receiver. Whether `destroyItem` should unregister it, and whether anything sends "FullViewClicked" with that exact string, both still need a look.

Tests should pin down a few things. An ad is built only when the matching AdMob id is non-null and the network is up. The tenth-image branch uses the tenth-image id pair, and the twentieth-video branch uses the video id pair. A position divisible by both 9 and 22 takes the first branch. The thumbnail request gets the `FullImageListener` and targets `thumbView`. Sending "FullViewClicked" through the local broadcast manager reaches the page's receiver.